The stub of our result-receiver binder interface only works when the object is a ResultReceiver.b. Any other subclass that receives a result throws ClassCastException. Any implementation should be able to take incoming results, without the stub depending on the support-library ResultReceiver class.

Right now the stub's onTransact reads an int result code and an optional Bundle. The Bundle is present only when a nonzero flag comes first. The stub then casts `this` to ResultReceiver.b and calls a(...) on its outer instance through this$0. The interface code is hard-wired to one concrete implementation and reaches into that class's enclosing object. That is why every other subclass fails, and why this file has to import android.support.v4.os.ResultReceiver. I could guard the cast with an instanceof check, but that keeps the coupling and silently drops results for other receivers. So I make the stub declare an abstract send(resultCode, resultData) and have onTransact call it. Each subclass decides where the result goes.

This means ResultReceiver.b, and probably any other subclass of the stub, has to implement send. For ResultReceiver.b, send should forward to its outer receiver's a(...) so its current behaviour stays the same. The parsing stays as it is: a zero flag still gives a null Bundle, nothing is written to reply, and onTransact returns true. A test should use a plain subclass of the stub and drive onTransact with a parcel holding a code and a Bundle. It should check that send receives both values. With a zero flag it should check that send gets a null Bundle.